Robolectric tests that wait on the UI through TestBackend.waitUntil break too easily. If the condition looks at a view that has not been added yet, the exception escapes at once instead of counting as "not yet". The ten-second limit is also too tight for slower backend round trips. A wait should keep polling until the condition holds or time runs out, and a timeout should say what last went wrong.

Right now waitUntil idles the main looper, calls condition.getAsBoolean(), and returns if it is true. Past a ten-second deadline it throws a bare AssertionError naming only what it was waiting for. Any RuntimeException from the condition, such as a NullPointerException or ClassCastException from looking at a view that is not there yet, escapes the loop and fails the test on the first poll. For a helper that exists to wait, that is wrong. I will catch RuntimeException around the check and treat it as "not yet holding". I keep the one from the final poll, if that poll threw, and pass it as the cause of the timeout AssertionError, so a real failure is not hidden. I catch only RuntimeException, not Throwable, so assertion errors and errors thrown by the condition still surface. I also raise the deadline to twenty seconds and update the Javadoc.

Callers can also be made more forgiving. ProfileTest's text helper reads views from a header that only appears once the profile arrives, so it can return an empty string when findViewById gives null. That way its equality checks simply poll instead of throwing. A test should show that a condition which throws early but later holds makes waitUntil return. It should also show that a condition which keeps throwing ends in a timeout AssertionError whose cause is the last exception.